Several Robolectric tests each repeat the same boot sequence: build SplashActivity, follow its next started intent into HomeActivity, select a bottom-navigation tab, then idle the main looper. The copies can drift apart and clutter every test. The wanted outcome is one shared way to reach the home screen and a given tab.

Today reminderCardFromStartOpensEmptyList builds SplashActivity with setup, reads the next started intent from its shadow, and builds HomeActivity from that intent. It then sets bottomNavigation to action_tab_4 and calls ShadowLooper.idleMainLooper before it clicks reminder_card. NutritionTabTest, WorkoutsTabTest and CalculatorsTabTest copy the same steps for other tabs. I want this in one place: a helper in the main test package, AppStart. Its home() returns something whose get() gives the HomeActivity, probably the controller. Its openTab(home, tabId) selects the tab and idles the looper. Keeping the controller, and not only the activity, lets a test such as SettingActivityTest go on driving lifecycle steps.

In this test the body becomes AppStart.home().get() followed by openTab with action_tab_4. The assertions on the reminder intent stay as they are. Imports that are no longer used, such as SplashActivity and ShadowLooper, still need checking here, since the file probably still uses shadowOf. The other tabs' tests change the same way. A test should pin down that tab 4 is fully rendered after openTab: the reminder card click must still start ReminderActivity, and the week chart labels should follow the first-day-of-week setting.